NetUtil posts its successful network-request result to the handler with a bare 503 as the message code. That number is unexplained and easy to mistake for an HTTP status. The success message should use the project's shared, named handler code so senders and receivers stay in step.

The helper that builds a Message gets it from Message.obtain(), sets obj and arg1, sets what to the literal 503, and passes it to netHandler. Whatever handles that message probably switches on the same value. With a bare number, a reader cannot tell it means "request succeeded", and a handler that compares against its own copy of 503 can drift out of step unnoticed. The project already has com.seldevan.cons.HandlerWhat for handler message codes, so I will import it and use HandlerWhat.HANDLER_WHAT_NET_REQUEST_SUC here rather than adding a private constant inside NetUtil.

I still need to confirm that HANDLER_WHAT_NET_REQUEST_SUC equals 503. If it does not, every receiver that still checks for the literal 503 will stop seeing success messages, so those handlers should be found and moved to the constant as well. No other code file changes with this one, so the check is the real safeguard. A test should post a success result through this path and assert the receiving handler gets a message whose what equals the constant, with obj and arg1 unchanged.